The refund preview builder no longer matches the refund details model. The model's fields are now called `refundGroups` and `purchasePrice`, and the model carries a `purchaseChannel` and no longer a `requestReference`. The preview also now expects its arguments in a different order. As a result, the code building the preview reads names that no longer exist and cannot compile against the current model. It should build the preview from the current fields: group id, purchase price, refund amount, adjustments, refundable and non-refundable ticket ids, purchase id, purchase channel and purchase partner. Grouping and ticket-classification behaviour should stay as it is.

Today `RefundPreviewFactory` reads `refundDeatils.groups` in three places: the group id lookup, `collectAdjustments`, and the ticket loop in `createPreview`. It also reads `purchaseAmount` and `requestReference` and passes them into `RefundPreview`. The `RefundDetails` model and the `RefundPreview` constructor have been reshaped around it. Groups are now `refundGroups`. The purchase total is `purchasePrice`. There is a new `purchaseChannel` field, and `requestReference` is gone. So this factory has to follow the model.

The rename is mechanical. Every read of `groups` becomes `refundGroups`. The surrounding logic stays the same: the empty-list guard in `getGroupId` still returns "" and otherwise takes the first group's `groupId`, and `emptyIfNull` still protects the loops. The constructor call is where it is easy to slip. Purchase price now comes before refund amount, and those two are both `Price`, so swapping them compiles quietly and produces wrong numbers. The trailing arguments are purchase id, channel and partner, and those are all `String`, so the same risk applies. I will match the new parameter order exactly, renaming the local to `purchasePrice` and adding a `purchaseChannel` local. I won't keep any fallback for `requestReference`, because the model no longer has it.

The same model cleanup reaches other readers. Elsewhere a ticket's `typedPayloads` is now `payloads`, so the renaming is not confined to `RefundDetails`. Anything else that builds a `RefundPreview` or reads the old `RefundDetails` names probably needs the same update, and I still need to look for those with a project-wide search.

A test should build a `RefundDetails` with distinct purchase price and refund amount values, and distinct id, channel and partner strings. It should then assert that each one lands in the matching `RefundPreview` field, since a swap of same-typed arguments would otherwise go unnoticed. It should also cover null or empty `refundGroups`, which gives an empty group id and only root-level adjustments. Finally, it should check that with several groups the group id comes from the first one, and that ticket ids keep group order and then ticket order.